The game-scene classes that extend GameScreen4 use misleading names. The per-frame tick method is called updateButtons, but it runs the whole scene update. The method that starts play at a given level is called onKey. The counter for the step-by-step resource loading is called lastState, as if it held a previous state. I want these named for what they do, so the loading and level-start code can be read and maintained without misreading it.

In this scene and its siblings (GameScene, GameScene2, GameScene3, GameScene5, GameScreen), the constructor calls setState(1007) and then sets lastState to -2. Each frame, updateButtons switches on lastState to load one group of resources per step and increments it while it is below 9. Key handling in state 1007 calls onKeyMatch(lastState, 9), and paint calls drawProgress(lastState, 9, ...). So lastState is a load-progress counter, not a previous state. updateButtons is the main per-frame update and has nothing specific to do with buttons. onKey(int) takes a level, caps it at 20 in most scenes, and enters state 1000, so it really starts play at a level.

I'll rename these to loadStep, update and startAtLevel. Behaviour stays the same: the -2 start value, the below-9 bound and the 20 cap remain as they are.

The counter field is probably declared in GameScreen4, and the two methods are probably declared or overridden there too. That means the base class and every subclass have to change together. Any caller that invokes updateButtons or onKey, probably the main loop or menu code, needs a look as well. If a subclass is missed, it would fail to build rather than silently misbehave, because every subclass still refers to lastState.

A test should confirm three things: the loading sequence still advances one step per update until the counter reaches 9, drawProgress receives the same values as before, and starting at a level above 20 still clamps to 20.